The single-chart host view model no longer compiles against the current chart and UI libraries. The draw-line helper it uses to save and restore a user's drawn lines as JSON has been renamed, and the chart model's method for changing the interval type has a new name. Other chart view models are being moved over to the same APIs. This one should follow so that it builds again. Saving and restoring drawn lines per symbol and interval, and pushing interval selections to the chart, must keep working exactly as before.

Right now SingleChartHostViewModel calls DrawLineModelHelper.toJSON whenever a draw-line model changes and a known interval is present, and saves the result through DrawLine.save. On restore it parses the stored text with DrawLineModelHelper.fromJSON inside a try block, and a JSONException gives null. It also pushes every distinct interval selection to detailChartModel.updateIntervalType. The library now exposes the JSON conversion as DrawLineJson.toJson/fromJson, and the interval setter on the chart model as setIntervalType. The sibling view models are switching to those same names: MarketIndexChartDetailViewModel, ComparisonChartHostViewModel and ChartEntryViewModel. So this is a straight rename to match them. I'm not adding any adapter or wrapper.

The behaviour has to stay the same. A malformed stored string still falls back to null through the JSONException catch. A save still only happens when intervalSubject has a value. Every distinct selection still goes to the chart, while the skip(1) keeps the restored selection from being written back to ApplicationProperty.chartIntervalType. I'm also importing selectedValue from the select views package, which the selection plumbing probably relies on now. I need to check that it resolves. A test should round-trip a draw-line model through toJson and fromJson, check that corrupt text returns null, and check that the first interval emission reaches the chart without being persisted.